The singleton accessor on ControllerUtcOffsetManager is misspelled as getInsctance(), while other singletons in the codebase, such as MivoLinLogWriter, use getInstance(). The typo makes the class awkward to find and easy to call wrongly. It also looks sloppy wherever it appears: ControllersManager, the controllers list time view and the controller info dialog. The accessor should follow the usual getInstance() naming, with every existing caller updated. Behaviour must stay exactly as it is: the same single shared instance, the same thread-safe lazy creation, and the same offset storage, reset and display.

Right now ControllerUtcOffsetManager exposes its singleton through a static synchronized method named getInsctance(). It creates the instance lazily when mInstance is null, and the synchronization keeps concurrent first calls from creating two instances. ControllersManager calls it in several places. It calls setUtcOffset when a controller reports its UTC offset. It calls reset() in onActiveSystemChanged and in each of the mode transitions to decrypt, undefined and export/import. The UI calls isUtcOffsetDefined and getUtcOffsetForDisplay, in ControllersListTimeView and in DialogControllerInfo. The only problem is the name: it breaks the getInstance() convention that MivoLinLogWriter and ControllersSystemsManager already follow.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the typo would linger in new code through autocomplete. Every caller is in this project, so a clean rename is cheap. I'll keep the synchronized modifier, the lazy-creation body and its comment exactly as they are, so the thread-safety guarantee doesn't change.

The work is mechanical but has to be complete. The declaration changes, and so does every call site. In ControllersManager that means the offset setter and the four reset() calls. In the views it means both calls in ControllersListTimeView and both in DialogControllerInfo. Before finishing I'll search the whole project for getInsctance, including any reflection, tests or other modules. Anything missed would fail to compile, which at least makes it loud rather than silent. None of the surrounding logic changes: the reset ordering before activeController is cleared, and the "(UTC+3)"-style formatting in the dialog, stay as they are.

No new behaviour needs testing, but a small test is still worthwhile. It should check that two calls to getInstance() return the same object. It should check that an offset set for one controller identifier is reported as defined and comes back through getUtcOffsetForDisplay. It should also check that reset() clears it. A clean build is the main check that the rename is complete.